The product-edit screens each hold their dealer spinner entries in a field called `arrayList123`. The name says nothing about what the list holds. That makes the dealer-handling code harder to read, and it hides how the list lines up with `arrdealerName` and `arrdealerId`. The field should carry a descriptive name, used the same way in every screen that shares this pattern. Behaviour must stay exactly the same.

In this activity, `prepareListData` reads `db.getAllDealers()` and builds a `ProductEditDealerSpinnerModel` for each dealer row. It appends that model to `arrayList123` in the same step that appends the id to `arrdealerId` and the name to `arrdealerName`. `setAdapter` then passes `arrayList123` to `ProductEditAdapterMahodarNew` along with the names. The field's only job is to be the dealer spinner data, and the name `arrayList123` hides that. The same field, with the same role, is copied into several sibling activities: the plain, Rasna, Vkc and outlet stock-edit variants. So I'll rename it to `dealerSpinnerList` in all of them at once, so the pattern reads the same everywhere.

I'm doing a pure rename and not folding the three parallel lists into one structure. That refactor is bigger, would touch the adapters' constructor contracts, and the index alignment between the lists is probably relied on elsewhere. The field is package-private in this file, so I still need to check that nothing outside the class refers to it. In the sibling files, comments that mention `arrayList123` have to be updated as well. The dealer lists are still filled in the same order and handed to the adapter in the same argument position, so behaviour doesn't change. A compile plus a quick check that the dealer spinner still lists every dealer is enough; no new test is needed.